Clean up the activity's header-visibility helper. It casts the tab strip to TabLayout just to call setVisibility, and it needs an import used for nothing else. The change is part of a wider tidy-up of redundant casts and leftover code, and behaviour must stay exactly the same.

Right now setHeaderVisibility looks up R.id.home_tab_pager_tab and casts the result to TabLayout before it calls setVisibility. setVisibility is declared on View, so the cast adds nothing. On recent SDKs findViewById is generic, and a plain View is enough here anyway. The cast is also the only reason the TabLayout import is there, so the import can go too. I prefer dropping the cast over changing it to View, because the call compiles and behaves the same without it. This matches the cast removals in the other files of this sweep, such as the findViewById calls in the Twitter fragment and the file list adapter.

There is one small difference. If the id ever pointed at something other than a TabLayout, the old code would throw ClassCastException and the new code would just set visibility on that view. If the id is missing, both versions still throw a NullPointerException. A test only needs to confirm that calling setHeaderVisibility with View.GONE and then View.VISIBLE toggles the tab strip under the toolbar as before. I should also check that nothing else in this class still uses TabLayout before I remove the import.